Tapping a task status banner on the draw entry screen should route the user the same way the check buttons do. Today the click handler only takes a RelativeLayout. That means the banner can't be wired up from a layout whose container is a different view type. The handler should take any clickable view.

Right now onStatusLayoutClick takes the status, the DrawEnterFragment, the TaskInfoBean.Info and a RelativeLayout. It switches on status, and status_success goes to goAiVideoResult. The doc comment says the generating status goes to the Me page. The layout parameter is typed narrower than it needs to be. Nothing here seems to use anything RelativeLayout-specific; it is probably only used as the clicked view or passed on. That blocks callers whose banner root is some other ViewGroup, such as a container from a different binding. Casting at every call site would be noisy and brittle. Widening the parameter to android.view.View is the smaller fix, and it only needs the View import.

I should check the body of onStatusLayoutClick for any use of RelativeLayout-only API. I should also check whether the RelativeLayout import is still used elsewhere in the file. A test should confirm that each status still routes the same way when the click comes from any view type, and that no analytics event fires.